The tilt-shift preview carries its own private blur routine: a hand-written running-sum box blur that reads every pixel into arrays and writes them back. The project already has a shared blur in its imaging helpers, so there are two blur implementations to maintain, and they can drift apart. I want the camera view to use the shared blur instead of its own copy. The look must not change: two blur rounds, and a radius that scales with picture size so small and large images get the same softness.

Today `CameraView.blur` does everything itself. It computes a radius of `Math.max(1, Math.round(Math.max(w, h) / 60.0f))` and pulls the pixels into an int array. It then runs two rounds of `boxBlur`, each a horizontal pass followed by a vertical pass. Finally it writes the result into a new ARGB_8888 bitmap. `boxBlur` keeps running sums of all four channels, clamps indices so edge pixels repeat, and divides by `2 * radius + 1`. None of this is specific to the camera view. It duplicates what `imaging.BitmapBlender.blur` already offers, which is the reason for the change.

My plan is to keep the radius formula exactly as it is, because that is what makes every picture size look alike. I will drop the pixel arrays and the private `boxBlur` helper. I will call `BitmapBlender.blur(bitmap, 1.0f, radius)` and then feed that result through `BitmapBlender.blur` again with the same arguments, so the two rounds stay. I prefer this to keeping a local helper and only sharing the radius logic: the aim is one blur implementation, and the static `blur(Bitmap)` signature stays the same, so callers of it should not need to change.

There are things I still need to check in `BitmapBlender`. First, what its float argument means; I am passing `1.0f` on the assumption that it means no downscaling or full strength. Second, whether it blurs along both axes in one call. Third, how it handles edges, and whether it keeps alpha the way the old routine averaged it. Fourth, whether it returns a new bitmap or changes its input in place. If it is not a separable box blur, the doc comment "Two rounds of a box blur" will need rewording. The nested call also creates an intermediate bitmap that is never recycled, so I should check that memory stays acceptable on full-size loaded pictures. Tiny bitmaps, where the radius is 1 and may be close to the image size, are worth checking too.

A test should check the output. It should have the same width and height as the input. A single solid colour should come out unchanged, which also confirms that alpha survives. A sharp edge should soften by an amount that scales with the image size, so the effect on a small and a large picture looks about the same.